The activities and adapters fail to compile when the project is built against an older SDK or support library, where view lookups return plain View rather than the field's specific type. They should build there again and behave exactly as they do now.

In MyCreationActivity's onCreate, the toolbar, view_videolist and tv_videofound fields are assigned straight from findViewById. That relies on the generic form of findViewById, which infers the target type. Under a build setup where findViewById returns View, each assignment to a Toolbar, RecyclerView or TextView field is a type error, so the file does not compile. The same pattern runs through the other activities and adapters, including view.findViewById in dialogs and view holders, so they all have to change together.

The simplest fix is an explicit cast to the field's declared type at each lookup. It compiles under both generic and non-generic signatures. Retyping the fields as View would force casts at every use, so it is worse. The casts change no behaviour as long as the layouts hold views of those types, which the current inferred assignments already assume. A failing cast would surface the same way it does now. The useful test is a clean build under the older setup, followed by opening this screen and checking that the toolbar and the video list still appear.